The ad reporter still resolves the tracking service through the old `Router` entry point, while the rest of the codebase is moving onto a single service-lookup API in `app.service2`. Ad source request, impression and click reporting should look up `TrackService` the same way other modules now do. The goal is one consistent lookup mechanism that the old router variants can be retired behind.

AdReporter sends three events: "ad_source_request", "ad_impression" and "ad_click". Each one first checks whether Tracker.service is null. If it is, it calls Router.build(TrackService::class.java).getService(), casts the result to TrackService?, and stores it. If that result is still null, the event is dropped and the lookup runs again on the next report. The only problem here is the use of app.router.Router. Other modules are being switched to app.service2.ServiceRouter, and its build(...).getService() call has the same shape as the one used here.

The narrowest fix is to change the import and the three call sites, and keep the lazy cache, the null handling and the track arguments as they are. I'm not pulling the repeated lookup into a helper, because that would be a refactor mixed into a migration. I'm keeping the `as TrackService?` cast, since I haven't confirmed that ServiceRouter's getService returns the generic type. I also need to check that ServiceRouter resolves the same TrackService implementation that Router did. A test should confirm that each of the three events reaches the service after the lookup, and that a null lookup is retried on the next report.